The WeChat binding row in settings always reads "解绑微信", even when no WeChat account is bound. A user cannot tell from the row whether an account is linked, or whether a tap will bind or unbind. The row should carry the label "微信绑定". When nothing is bound, that label should be all it shows. Once an account is bound, it should also show the WeChat nickname and "解绑". After unbinding, it should drop back to the bare label. The payment-password screen should also prompt for the new six-digit password.

Today the tests find the WeChat control by the text "解绑微信" and tap it to bind, and later tap the same text to unbind. That only works because the row shows one fixed word whatever the state. The bound state is checked only loosely: the test asks whether any text anywhere in settings starts with "微信用户". That cannot catch a row that shows the wrong thing. I want the test to pin the row itself. It finds "微信绑定", takes its parent view as the row, and taps the row rather than a particular label, so the tap target does not depend on which words are showing. Before binding, the row's texts should be exactly "微信绑定". After binding, there should be three texts: the label, a nickname starting with "微信用户", and "解绑". After confirming in the popup and settling, the row should be back to the bare label. The existing checks stay in place: the server's openid and nickname are cleared, and a fresh start reads the user back from the server.

The row's layout and the code that fills it from the user's state probably need a look so the nickname and "解绑" appear only when an openid is present. For the payment password, a cheap check that the hint "请输入新支付密码" is on screen tells the user what the six boxes take. It also guards against the prompt silently disappearing.